The diagnostic test answer screen no longer builds against the shared CSPro answer-screen base it extends, so users cannot take or submit a diagnostic test. Its homework submission should pass the path source and goods id in the types the submit call expects, and its collection helper should come from the platform utilities, so submissions reach the server unchanged.

CSProV7DiagnosticTestTaskActivity extends CSProBaseQuestionActivity. That base declares pathSource and goodsId as int fields. The submit code hands both straight to getCSProService().submitHomework, beside productId, knowledgeId, taskId and the (int) cast of intentPathId. The way I mean to convert them suggests the service's signature wants a String path source and a long goods id. If so, passing the raw ints does not compile. The CollectionUtils import also points at the newclass utils package instead of the platform utils package the other helpers here use. I still need to confirm which of the two is meant to stay.

I will convert at the call site, using String.valueOf(pathSource) and (long) goodsId. I will not change the field types in the base, because the base is shared by the homework and assessment screens. Widening goodsId to long loses nothing. The one edge case is that an unset pathSource becomes "0" rather than an absent value, so I should check how the server treats that. A test should confirm that the submit request carries pathSource as its decimal string and goodsId with its value unchanged.